ChannelAction's state field and constructor parameter are typed as FlowHolder, but the object it actually carries is the top bar scroll behaviour that PlayerCanvasContent takes. The name collides with an unrelated type, so the types don't line up. The field should carry the right type so the player canvas screen wires together cleanly.

Right now ChannelAction stores a FlowHolder as its state. The constructor takes one, and invoke copies it into a local next to owner and callback before it casts the composer to d23. The value really is the top bar scroll behaviour that PlayerCanvasContent expects, which is g51. CanvasScreenRestart already passes a g51 state through to CanvasHelper.PlayerCanvasContent. FlowHolder here is a name that collides with that other type, so passing this field on will probably not typecheck.

The fix is to retype the field, the constructor parameter and the local in invoke to g51. I'll leave a short comment saying why, since g51 is an unclear name. I'd rather not adapt or wrap a FlowHolder, because the value is already a g51 in use. The mode and owner handling stays as it is, and the fourth argument is still dropped.

Every place that constructs ChannelAction still needs a look, to check it passes a g51. This goes together with Callbacks now extending hp5, which lets owner serve as the host. A compile check is the main test. Beyond that, a test could confirm the same state object reaches PlayerCanvasContent unchanged.